When the circular FAB menu is given a new set of items, the buttons from the earlier set stay on screen next to the new ones. The items are also placed wrongly when the menu does not sit at its parent's origin. Setting items again should show only the new buttons, fanned correctly around the FAB wherever the menu is placed.

The method that takes menuItems builds a button for every item, but it never drops the ones made by an earlier call. So menuButtons keeps growing, and the old views stay attached as children. Before making the new buttons, I'll remove each old entry with removeView and then clear the list. That way a second call starts clean, and the earlier buttons leave both the list and the view. This also has to hold for the first call, when the list is empty. I should also check that no other code keeps references to those buttons.

The placement uses right and bottom to find the circle's centre. Those values are in the parent's coordinates, but the children's x and y are laid out in this view's own space. So an offset menu pushes its items off by its own position. Using width and height puts the anchor at this view's bottom-right corner in local space. The fan over the upper-left quarter, done with cos and sin, stays as it is. A test should set items twice and check that the child count matches the new set. It should also place the view at a nonzero offset and check that the item at 90° lands at width minus the fab width.